The upgrade-menu code in MenuElement is hard to follow because its locals and parameters carry meaningless names such as n, n2, n3, n5, n7 and element2 through element7. This is most visible in the category refresh loop, the slot highlight routine, showTutorialStep and hideSlotRow. Anyone touching the tutorial or the upgrade grid has to reverse-engineer what each number means: which index is the header, the first item, the row, or the highlight base. I want these names and the related doc comments to say what they hold. Runtime behaviour must not change at all.

Most of the logic here is plain index arithmetic over element ids. In the category refresh, slotStartIds[j] is the category's header element and +1 is the icon beside it. The items start at +2, each item taking a block of five elements. With names like n2, n3 and n7, a reader can't tell a header index from an item index. The highlight routine has the same problem. n4 is the base of the three-element highlight groups, taken from slotEndIds or, during the tutorial, from tutorialHighlightIds. n3 is the row computed from the focused element's index. The index math itself looks fine to me; the only problem is that it is unreadable.

I'll rename purely by role. In the refresh loop these become count, headerIndex and firstItem. The element at headerIndex + 1 becomes tierIcon, because its frame reflects the tier upgrades 7, 8 or 9, and n5 becomes tierFrame. The per-item variables become item, itemIndex and itemElement, and the +3 element becomes countText since it receives formatNumber of the upgrade count. Element 120 in the tutorial branch becomes tutorialItem. In the highlight routine the names are slotStart, highlightBase, row and highlight. showTutorialStep's parameter becomes step, and hideSlotRow's becomes category, since callers pass the selected slot or category j.

I considered going further, for example lifting the magic offsets (5, 115, 141, 120, the +24 frame shift) into named constants or restructuring the if-chain in showTutorialStep. I'm not doing that. Those values probably mirror layout data elsewhere, and turning them into constants means deciding what each one really is, which is a separate job. I also want this change to be trivially reviewable as behaviour-neutral: every expression keeps the same operands in the same order, only with new identifiers. I'll leave the inner loop variable n4 in the refresh loop alone, since it is just a 0–4 offset within an item block and a rename there buys little. The locals element through element11 in showTutorialStep also stay, because naming them properly needs a closer look at what each tutorial element is.

The doc comments mention n, so they need updating too. The showTutorialStep comment should talk about "step", and hideSlotRow's about "the category". The existing comment on the header frame is actually wrong about which element it describes. The frame logic drives the element at header + 1, not the header itself, so I'll reword it to talk about the tier icon's frame offset.

The edge cases I need to watch are shadowing and collisions. Both branches of the j != category check get a local named header. That is legal because they are sibling blocks. I also have to make sure that no new name such as count, row, step or category shadows a field of MenuElement in a way that changes which symbol an expression resolves to. In hideSlotRow, the parameter category is the only identifier with that name inside the method. In the refresh method a variable called category is already compared against j, and my new locals don't reuse that name, so that comparison still reads the enclosing one. I still need to compile to confirm there are no clashes.

No other file should need edits, because parameter names aren't part of the call signature. There's nothing new to unit-test functionally. The useful check is that the menu behaves identically: the same headers animate, the same item blocks show or hide, tutorial steps advance tutorialStep exactly as before, and the highlight for a focused item lands on the same element with the same fade and event targets.